The genre list screen still reads its empty-state message from a `messageView` field on the shared empty-view binding, and that field is going away. The screen needs to keep building and keep showing its "nothing here" message when the genre list has no items.

Right now `bindViews` in `GenreListFragment` passes `binding.content.emptyView.messageView` to `MediaListAdapter` as the empty-message view, next to the list view, the view model and the refresh layout. The shared empty-view binding now exposes its view as `view` rather than `messageView`, probably typed more generally. The adapter still wants an `EmptyMessageView`, so I cast `binding.content.emptyView.view` to it and add the import.

I could rename the layout id back or add a helper property. A direct cast is what the folder, artist, album, media and lyric lists and their observers are moving to, so I keep this screen consistent with them.

The risk is a `ClassCastException` if the included layout ever inflates something else. A test should open the genre list with no genres and check that the empty message shows without a crash.